The log-off screen test builds its own logged-in user by hand. It calls TestServer.afterConsent, then writes a made-up token both onto the seeded server user and into the app's LoginBean. The main-screen tests use TestServer.asSeededUser for the same job. This test should start from that same seeded returning-user state, so the two setups cannot drift apart.

Right now MineSetLoginOffActivityTest.setUp calls TestServer.afterConsent. It then invents a token, "t-cancel", and puts it in two places: as a property on the "users" record for account 13800000001, and in the Koin-provided LoginBean. That repeats what the new MainActivityTest gets from TestServer.asSeededUser. If the seeded user's real token or login state changes, this test's hand-made pairing would quietly differ from what the rest of the app tests assume.

I'll swap afterConsent for asSeededUser and drop the token writes and the LoginBean import. asSeededUser probably sets consent and the matching token itself, which is worth confirming before relying on it. I still look up the user record and keep setting UserInfoBean's account and status of 1, because the log-off checks read those. The test should still prove that the cancel request reaches the server as the seeded user.